The login screen sets up its status bar through a StatusBarUtils helper, and other activities each import that helper from a different package. The login screen also takes its R resources from the keyboard library's package instead of the app's own. Status bar handling should go through one consistent helper across screens, and the login screen should use the app's own resources.

LoginActivity imports StatusBarUtils from common.ui.app.status and calls setTranslucent and then setStatusTextColor. Its R comes from com.xyzlf.custom.keyboardlib rather than com.hc.posalliance. The sibling activities import StatusBarUtils from several other packages: lib.android.ui.util, app.support.core.util, app.common.util.statusbar, lib.ui.common.statusbar and app.util. Their light-mode method names differ too: setLightMode, applyDefaultStyle, setStatusBarLightMode. QMUI is already a dependency here, since QMUIRoundButton is imported, so I'm moving every screen onto QMUIStatusBarHelper rather than picking one of the StatusBarUtils copies.

In LoginActivity the change is translucent followed by setStatusBarLightMode, the same pair the other screens get. I'm assuming setStatusTextColor meant dark text on a light bar, which still needs a check. Switching R to com.hc.posalliance.R means activity_login and every id used in initView must exist in the app module. Where other screens pad by status bar height, the method becomes getStatusbarHeight, with that lowercase "b". MyAccountActivity also uses DensityUtils, and QMUIDisplayHelper.dpToPx replaces it there. A check should confirm the login layout still inflates and the status bar shows dark text.